HighScoreScreen is hard to read and maintain. It uses raw numbers where MIDP has named constants: command types 2, 3 and 4, key code 53 and game action 8. The field and method for the Fire/OK action are named as if they meant "back", when they actually confirm a selection. There are also leftovers that do nothing, such as Command objects that are built and then discarded, trailing bare returns, and roundabout string building. I want the class tidied so it reads plainly and says what it does. Runtime behaviour must not change at all.

Today HighScoreScreen reacts to Fire, the 5 key and an OK command by setting a flag called backPending. The next update then sees the flag, calls handleReturn, and clears it. handleReturn reads RecordStorage.selection and acts on the chosen row, so this path confirms a choice. Actual backing out goes through the Back and Cancel command types, which set nextState to returnState. The names say the opposite of the behaviour, which is the main thing I want to fix. I'll rename the flag to confirmPending and the method to handleConfirm. I also need to update the comment near the name-entry branch that refers to handleReturn.

The magic numbers are the second problem. Commands are built with types 4 and 2, and commandAction switches on 2, 3 and 4. The comments there partly exist to explain that these mean BACK, CANCEL and OK. handleKey compares against 53 and 8 with a similar explanatory comment. I'll use Command.OK, Command.BACK and Command.CANCEL, and Canvas.KEY_NUM5 and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants in MIDP, so they can be case labels, and the values stay the same. I'll shorten the comments so they describe intent rather than decode numbers.

In the two score-table branches of the display code, a Command with text 116 is constructed and never stored. In one branch it has type OK and in the other type BACK. I considered whether the constructor has side effects, but Command just holds its label, type and priority, so dropping these objects changes nothing on screen. The Resources.getText(116) call goes away too. I'm assuming it's a plain lookup, but that is worth a quick check in Resources. The trailing bare returns in handleConfirm and commandAction go as well.

In saveScores, the assignment inside a parenthesised expression becomes a normal declaration followed by a writeUTF call. In buildDetails, each append is currently wrapped in a fresh StringBuffer that is immediately turned back into a string. I'll chain the appends directly onto the existing buffer, which produces identical text. One thing to watch is that rank + 1 ends up as an append(int) rather than concatenation. The output is the same decimal digits. String.valueOf(this.result) replaces the empty-string trick. The literal two-character "\\n" sequences must stay exactly as they are, because the comment says line breaks here are the two characters backslash and n, not a newline character.

I'm deliberately not merging the two identical branches on RecordStorage.getIntSlot(4) == 1. That is a structural change with no renaming benefit, and a reviewer might reasonably want to check first whether the branches were meant to differ. I'm also not reworking the state numbers such as 5, 6 and -2 into constants. Those are internal to the class and would be a larger change than this tidy-up calls for.

For testing, no behaviour should move. A check should confirm that Fire and 5 on the level list still open the selected level's table on the next update. During name entry the same keys should go to the editor, and Back or Cancel should still be forwarded to the editor there instead of leaving. Elsewhere, Back and Cancel should return to returnState. The commands attached to each screen should keep the same labels and types. The details text for a new entry in the top three, a new entry outside it, and the multi-column header should match character for character, including the backslash-n sequences and the two-space separators. Saving and reloading the HoF record should round-trip unchanged.